The order is reported to the store as printed even when nothing came out of the printer. With no printer connected, a push-triggered print still confirms the order, so staff never learn the ticket is missing. The order can also be marked as proceeded before its bytes reach the printer. Printed receipts show white gaps between the image bands. Confirmation and the proceeded mark should happen only when the receipts asked for really printed. Receipts should print as one continuous image. Cancelling the print coroutine should cancel it, not look like an ordinary print failure.

Today printOrder2 picks a branch from the cash or UPI auto-print flags and calls printReceipt, printKotReceipt, or both with a delay between them. In every branch it throws away their Boolean results and sets isSuccessFull to true. So storeRepository.printConfirm(orderId) runs whenever a branch ran, even if both calls reported failure. The doc comment says this outright: the result does not depend on what the print calls return. That is the cause of an unprinted order being confirmed to the store.

The fix is to take the result from the calls themselves. A single-receipt branch simply assigns the call's result. For the combined branch, I store the customer receipt's result, then set isSuccessFull to printKotReceipt(...) && isSuccessFull. The order of the operands matters. If I wrote isSuccessFull && printKotReceipt(...), a failed customer receipt would short-circuit and skip the KOT. The kitchen still needs its ticket even if the customer copy failed, so the KOT call goes first and the customer result is ANDed after it. I am not returning early on the first failure, for the same reason. I also update the doc comment and the comment above printConfirm to say that every receipt asked for must report success.

The bitmap print path has a similar ordering problem. It calls storeRepository.orderProceed(receiptData.id) after converting the bitmap but before writing to outputStream. A failed write or flush then throws with the order already marked proceeded. I move orderProceed after flush, so it runs only once the initialise command and the raster bytes have been written. A failed write then leaves the order unmarked. That fits the new rule that success means the bytes went out.

The catch block in printOrder2 disconnects and returns false for any exception. printOrder2 suspends, for example in delay and in the flow first() calls. If its coroutine is cancelled, the CancellationException lands in that catch and is swallowed, so the caller keeps running as if printing had merely failed. I keep the disconnect, so the socket still closes, and then rethrow when the exception is a CancellationException. I leave the catch itself in place rather than narrowing it, because other failures should still return false.

The white gaps come from convertBitmapToEscPos. It sends each 24-row band as an ESC * command followed by a line feed, but it never sets the line spacing. Each line feed therefore advances by the printer's default spacing instead of the band's 24 dots, which leaves gaps between bands. Writing ESC 3 24 once at the start of the output makes each feed exactly one band tall. I put it inside the converter rather than at the write site, so every user of the converted bytes gets it. The write site still sends ESC @ before these bytes, and since that reset comes first, it does not undo the spacing.

For tests, the raster reader in the test helpers should now require a spacing of 24 before each band. It should reset to the default on ESC @ or ESC 2, so any output without ESC 3 24 fails. The existing push printing test should still pass with the new prefix. A new test should push an unprinted order with no printer connected, start SimplePrintService, wait for it to stop itself, and check that is_printed on the backend is still 0. It would also be worth checking later that a failed KOT alongside a successful customer receipt does not confirm the order.